In the zone booking fragment, the field holding the list adapter has a vague, generic name, `objAdapter`, which doesn't say what it adapts. Anyone reading the zone refresh logic has to look up its type to know what it is. It should have a descriptive name that makes the code easier to follow, with no change in behaviour.

Today `BookInZoneFragment` stores its `ZonesAdapter` in a private field named `objAdapter`. `refreshZones()` creates the adapter on first use from `context` and `zones`, sets it on the `PullToRefreshListView`, and notifies it. On later calls it only calls `notifyDataSetChanged()`, and in both cases it then goes on to `loadRides()`. The name hides that this is the zones adapter, and since the class sits next to a `zones` list, `zonesAdapter` is the natural name. It matches the existing `zones` naming rather than inventing a new convention.

This is a pure rename. The lazy-creation branch, the null check and the duplicated notify call stay exactly as they are. Collapsing that duplication is tempting, but it is out of scope here. Because the field is private, only references inside this class should need updating, though I'll still search the rest of the fragment for every use. No new test is needed. Existing behaviour, where the adapter is set once and notified on each refresh, should simply still hold.